Our Robolectric tests read the last toast and seed fake backend records through whichever per-group helper class a test happened to be written against. OrdersTest uses G3Support for both, WalletTest and ServicesTest use G3Support for toasts, and ChatAndCallTest uses G4Support. The same jobs are done several ways, which makes the suites harder to read and maintain and ties them to group-specific helpers. The test suites should read the latest toast through one shared helper and seed records through one shared helper, and each test should keep asserting exactly what it asserts today.

In OrdersTest, the private `order(...)` helper writes a lesson order into the "orders" collection with `G3Support.add`, and `refundProgressUnderReview` seeds a "refunds" record the same way. The bank-refund test checks validation messages, `hint_refund_reason` and `hint_bank_phone`, by comparing against `G3Support.toast()`. WalletTest and ServicesTest follow the same toast pattern. ChatAndCallTest does the same job through `G4Support.toast()`. The trouble is duplication: each group's support class carries its own copy of "what was the last toast" and "put this JSON into the fake store". Any change in how toasts are captured or records are seeded has to be made in several places.

My plan is to route every toast read through `G2Support.lastToast()` and every seed write through `G5Support.seed(collection, json)`, keeping the arguments unchanged. I am not trying to make one of the existing group helpers the canonical one. The name `toast()` is vague about which toast it returns, `lastToast()` says so, and `seed` says better than `add` that this is test fixture setup. I need to check that `G5Support.seed` writes into the same store the app-side fake backend reads from, and that it applies whatever defaults or id handling `G3Support.add` applies. Otherwise `order(...)` and the refund-progress screen could quietly see different data. I also need to confirm that `G2Support.lastToast()` returns the text of the most recent toast the same way the old helpers did, including inside `idleUntil` polling lambdas, where a stale or null value just keeps the loop waiting.

Some calls stay as they are. `G3Support.where(...)` and `G3Support.me()` still work, and `G4Support.waitFor` is still used in ChatAndCallTest. I am changing only the toast and seed paths here, so those group classes can't be deleted yet. ServicesTest also has a `G3Support.add("users", ...)` in `homeGatesTheWrongQuestionBookOnTheService`, and that call needs the same `G5Support.seed` treatment so the suites stay consistent. Other test files that call `toast()` or `add` on the group helpers need a sweep too.

For verification, every changed assertion should pass with the same expected strings as before. That covers the validation toasts, "支付密码错误", "操作成功", and the pay-failed poll. The seeded orders and refunds should still render, for example "240.00" in the refund flow. Two ordering points matter. The toast lookups must reflect the toast from the click just performed, not an earlier one. In the bank-refund flow, two submits in a row must yield `hint_refund_reason` and then `hint_bank_phone`, which shows that `lastToast()` follows the latest toast.